Several layout calls in the server host dashboard pass a bare `1` as the fill argument. A reader cannot tell that this means "stretch in both directions" without looking up the AWT values. I'd like these calls to state their fill behaviour in readable form, so the layout intent is obvious and easy to change. On-screen layout must stay exactly the same.

The dashboard builds its layout through an `add` helper that takes a component, grid position and size, a fill value, insets, an anchor and two weights. At four call sites the fill value is the literal `1`: the websphere dependency field, the add-dependency button, the outer panel added to the dashboard itself, and the tabbed pane inside that panel. In `GridBagConstraints`, `BOTH` has the value 1, while `NONE` is 0, `HORIZONTAL` is 2 and `VERTICAL` is 3. So all four components already fill both ways. The literal just hides this, and it sits right next to the named anchor constants `WEST` and `CENTER`, which makes the mismatch more jarring.

Swapping in `GridBagConstraints.BOTH` passes the same integer, so nothing changes at runtime. I'm tempted to reconsider whether the text field should only fill horizontally, but that would be a behaviour change and belongs in a separate decision. The zero grid width and height in the panel and tabbed-pane calls are also bare numbers. In `GridBagConstraints`, 0 matches `REMAINDER`, but I'll leave those arguments alone here. Other `add` calls in the file may still use literal fill values and need a look. A test can only pin down that the constraints recorded for each of these components report fill equal to `BOTH`, which is the same as before.